The app's custom web view class, `app.CustomWebView`, gets imported under a different alias in each file: TabResources, AppWebView, LiveStreamWebView. That makes one class look like several and makes it hard to search for. Every file should refer to it as `CustomWebView`, with no behaviour change.

In this file `app.CustomWebView` is imported as TabResources. The composable inside NamedValue builds one with `TabResources(context)` only when some tab is a `ContentTab.Translations`, and that instance is remembered per `tabs`. A reader could easily take TabResources for some resource holder, when it is really the web view that gets passed on to the pager's Translations content. Other files alias the same class as AppWebView and LiveStreamWebView, so a search for CustomWebView misses most of its uses.

I'm dropping the alias and using the real name everywhere it is referenced, instead of picking one of the existing aliases as the shared one. The real name already carries the meaning. The construction condition and the remember key stay exactly as they are. The other aliased files, such as the WebViewComposable file, the permission callback and the EmptyMemoryCache pager, need the same treatment, including comments that mention the old alias. There is no runtime behaviour to test. A clean compile is the check, along with a search confirming that no `as` alias of CustomWebView is left.